In the background-music mixing code of VideoEncoderCore, two places use a local variable named `i1` for the number of bytes to mix from the music buffer into the recorded audio. The name says nothing about what the value is. It also sits right next to the loop index `i`, so the mixing loop is hard to read and easy to misread. Both spots should read clearly, with mixing behaviour exactly as it is today.

In both mixing paths, the code rewinds `bufferRefBGM.mData` to position 0 and reads how many bytes the music buffer holds. It then takes the smaller of `remainBytesInBufferRef` and `remainBytesInBGMBufferRef` and stores it in `i1`. The loop runs `i` from `previousPos` up to `i1/2 + previousPos`, since each step reads two bytes of music and adds one 16-bit sample, scaled by `musicVol / 100`, into `mAudioMixResult[i]`. The only problem is the name. `i1` looks like a second index or an offset of `i`, but it is a byte count, and that is exactly why it gets halved in the loop bound. I'll rename it `bytesToMix` in both places.

I'm only renaming the variable, nothing else. I'm not pulling the repeated mixing block into a shared helper or rewriting the ternary as `Math.min`, because this change should stay a pure readability fix that is easy to check. The two blocks are the same, so both have to change together or the code becomes inconsistent. The variable is local to each block, so nothing else in the file should refer to it, though it's worth a quick search to be sure. Output should not change at all. A useful check is that mixing the same voice buffer and music buffer gives the same `mAudioMixResult` samples as before, including when the music buffer is shorter than the remaining voice bytes.